Several files use throwaway local names such as `str`, `ss`, `s1`, `num`, `b` and `array` that say nothing about what they hold. In the cloud device list adapter, the string read from `R.string.cloud_storage_size_used` should get a name that tells readers it is the label. Behaviour must not change.

In the adapter's size callback, once the result is non-negative and the row's TextView is still there, the code reads `R.string.cloud_storage_size_used` into a local called `str`. It formats the byte count as megabytes with two decimals and stores label plus size plus "MB" in `sizes[position]`. The name `str` hides the fact that this value is the "used" label. Calling it `usedLabel` makes that concatenation read clearly next to `size`.

This is a pure rename inside one block, so the formatting, the null and negative guards, and the UI-thread posting all stay as they are. I am making the same kind of rename in other files, for example `octets`, `parts`, `weekNames` and `success`, and also `checkIsError` to `checkIsOk`, whose old name said the opposite of what it returns. No test should need to change. At most, the existing display of a value such as 1572864 as the label followed by "1.50MB" should still hold.